Every screen and service that reads component dependencies from the application's MapProvider has to cast the looked-up value to Provider<*> by hand before calling get(). The map's own type should guarantee its entries are providers, so callers stop repeating this cast.

In BaseClubMainFragment, the code looks up CommonMainDependencies in the MapProvider's dependencies map and casts the entry with as? Provider<*>. It then calls get(), casts the result to ModuleInjector?, and throws IllegalStateException when that comes out null. The safe cast exists only because the map's value type doesn't say it holds providers. It also turns an entry of the wrong type silently into the same "Can not find component dependencies" error. I'm typing the map's values as providers, probably in the MapProvider declaration, so the compiler enforces it and the cast goes away.

The fragment then drops its javax.inject.Provider import. The same cast has to go from MainActivity, FCMService, BaseFlagmanMainFragment and the findDependencies helper, and any other callers still need a look. A missing key or a provider returning null should still raise IllegalStateException, and a test should pin that down.